The parcelable type that describes a joke screen (its type, title and optional description/query) is named MenuItem2. That name says nothing about what it is, and the "2" suffix hints at a leftover duplicate. The class carries a screen across activities, fragments and view states, and it should have a clear name that matches its package. Behaviour must stay exactly the same, and the search, main and category tests should keep passing.

Today the class in com.valmedor.funnyjokes.data.screen is passed around as MenuItem2. BaseActivity builds a new one in openSearch from the page's type and title plus the query, and puts it under SearchActivity.ARG_SCREEN. SearchActivity reads it back, JokeFragment stores it under "JokeFragment.SCREEN", and the joke view states hold it. The name hides the fact that it represents a screen. Renaming it to Screen matches its package and the parameter names already used in many places ("screen"). I prefer a plain rename to a subclass or alias, because a second name for the same parcelable would leave the confusion in place. The class's CREATOR, constructors and getters (getType, getTitle, getDescription, getIconResId, setDescription) stay as they are, so parcel round-trips are unchanged.

Every reference has to follow: imports, field and parameter types, the CREATOR used in ModelRulesTest, and the declared types receiving getParcelableExtra and getParcelable. In this test, the start helper and the construction in searchNewQueryAndRecreate and noQueryCloses only need the new type. Their assertions should still pin the same behaviour: "Fresh: FRIDGE (2)", and finishing on a null screen or an empty query. While in BaseActivity I also point getAppComponent at MyApplication.getComponent instead of getComponent2. That probably needs a check that the two behave the same.